The activity already declares a SECOND constant of 1000 milliseconds, yet every seconds-to-milliseconds conversion still uses a bare 1000: seeking, scheduling the stop timer, the start/end nudge bounds, the duration label and the default end of the selection. The doc comment even points readers at "*1000 conversions". This makes the unit handling harder to follow and easy to get inconsistent. I want all of these conversions expressed through the existing constant, with the comment updated to match. Playback, preview and selection behaviour must stay exactly as they are now. The track editing screen needs the same cleanup.

The activity keeps its selection as whole seconds in startTime and endTime, while MediaPlayer works in milliseconds. It already declares `final int SECOND = 1000`, but the conversions ignore it and multiply or divide by a literal 1000. That happens in the start-decrement guard, in the end-increment guard against track.getDuration(), when formatting the duration label, when setting the default endTime, in the seekTo calls, and in the timer delays for full playback and for the in/out previews. The field's doc comment describes this as "the *1000 conversions throughout".

This is a readability problem, not a bug. Each bare 1000 makes a reader stop and work out whether it is a unit conversion or some other magic number. Having a named constant that almost nothing uses is worse than having none, because it suggests a single source of truth that the code does not honour. I will replace each conversion literal with SECOND and reword the comment so it talks about conversions by SECOND instead of *1000.

The alternative is to introduce helpers such as toMillis/toSeconds, or to use TimeUnit. A helper would spread the change into method calls at every site and would add a new concept. The constant already exists, so a straight substitution is the smallest edit that fixes the inconsistency. I am also leaving the 3000 in the two preview `Math.min(3000, ...)` calls as it is. It is a preview length, not a conversion. Rewriting it as 3*SECOND would be a separate decision about how that duration is expressed, and I don't want to mix that into this change.

Behaviour has to be identical. Since SECOND is 1000 and an int, every expression evaluates the same. Integer division in `track.getDuration()/SECOND` still truncates, so a 125400 ms track still gives an end of 125. `(endTime + 1)*SECOND <= track.getDuration()` still stops the end at 125 for that track. The odd guard `startTime*SECOND >= 1` keeps its current meaning (startTime of at least 1 for non-negative values), and I am not rewriting its logic here. The overflow characteristics of the int multiplications are unchanged as well. The preview end seek `endTime * SECOND - length` keeps the example from its comment: an end of 45 seeks to 42000 ms.

The editing activity has the same pattern: the start/end nudges, the duration label in two places, the default endTime, the play button's range check and seek, the remaining-time timer delay and the preview seek. I will convert those the same way, so the two screens read alike. I still need to check that SECOND is declared in that class too, and declare it if it is not. Other classes may contain further literal 1000 conversions that are probably worth a later pass.

A test should pin the arithmetic rather than the refactor. For a 125400 ms duration, the default selection is 0..125 and the end cannot be nudged past 125. The start decrement stops at 0. A 30..32 selection gives a 2000 ms preview. An end of 45 with a long enough selection seeks to 42000 ms. Play from startTime seeks to startTime times 1000 and schedules the stop after (endTime - startTime) times 1000 ms. These cases hold before and after the change, which shows it is behaviour-neutral.